The registered-baby list screen and the baby search screen keep their request credentials in fields whose names do not match what they hold. A field called userToken holds the stored user id. A field called accountId holds the school id for the current school tag. A field called sessionKey holds the mobile serial number. The four values taken from UserInfo2 carry names that do not match the request slots they fill. A nearby comment calls the school id an "account id". This makes the paged name search call hard to read and easy to wire wrongly. Rename these fields in both screens so each name says what the value is, with no change in behaviour.

In RegisteredBabyListActivity, initData reads three values from preferences. The first is PrefKeys.userId. The second is PrefKeys.schoolId joined with the stored schoolTag, which falls back to 0. The third is PrefKeys.mobileSerialNumber. Those three go into userToken, accountId and sessionKey. It then takes four values from a new UserInfo2 and stores them as schoolCode, campusId, gardenId and parentId. loadKidList passes all seven, plus keyword, page and page size, into PagedNameSearchRequest. SearchBabyActivity has the same field block and the same initData, and passes the same arguments in searchKids. The names do not match the keys they are read from. The comment above the preference reads even calls the key an "account id key" when it is built from PrefKeys.schoolId.

I will rename the seven fields in both activities. The three preference-backed fields become userId, schoolId and mobileSerialNumber, after the keys they come from. The four UserInfo2-backed fields become appType, appKey, timeSpan and mobileType. These probably describe the slots those values fill in PagedNameSearchRequest. That needs a look at the constructor's parameter names before I settle on them. I am not renaming the UserInfo2 getters (getSchoolCode, getCampusId and so on) or the preference keys. Those are used elsewhere, and changing them would widen a naming cleanup into a cross-cutting change. So the getter names and the new field names will still differ, and it remains unclear which side is more accurate. I also fix the comment to say "school id key".

The key point is that this must stay a pure rename. Every field must be read from the same preference key or getter as before. It must keep the same "" default and schoolTag fallback of 0, and land in the same argument position of PagedNameSearchRequest in both loadKidList and searchKids. A swapped pair would still compile, because every value is a String. Both files must change together so the two screens stay consistent.

A test should pin down which argument positions of PagedNameSearchRequest get each stored preference and each UserInfo2 value. One check seeds distinct values for userId, schoolId with a given tag, and mobileSerialNumber. It confirms each reaches the expected slot from both activities. A second check covers the tag-0 default when no school tag is saved.